The add-new-address screen's view model cannot be supplied by the app's dependency injection the way other screens' view models are. Its constructor takes the addresses repository and the analytics dispatcher, so some hand-written wiring has to build it. Its state is also held in a project-specific LiveData helper rather than the standard architecture-components type. The address description for a map point may be missing, but the exposed state cannot represent that. The screen's view model should be injectable, use standard LiveData, and publish a missing description as null.

AddNewAddressViewModel takes an AddressesRepository and an AnalyticsDispatcher through a plain constructor. Nothing marks that constructor for injection, so the hosting screen probably builds it through a custom factory. AddressesViewModel has the same problem. Its state lives in private holders of type LiveData2, imported from the unnamed package, and is written through an update method. Each holder is exposed read-only as an androidx LiveData. The search, place lookup, description lookup and save flows all run in viewModelScope and toggle their flags around the repository call.

The first need is injection. I mark the constructor with the Hilt view-model injection annotation, which lets the framework build the view model with its two dependencies. I am doing the same for AddressesViewModel. That only works if the repository and the analytics dispatcher have bindings in a module. The fragment or activity that hosts this screen also has to become an injection entry point and get the view model through the default delegate instead of a hand-made factory. Those parts still need a look.

The second need is the holder type. I switch to androidx MutableLiveData and import it under the alias LiveData2. With the alias, the eight private declarations keep their shape and only the writes change. Renaming every declaration to MutableLiveData would be clearer to a newcomer, but it touches far more lines for no behavioural gain. The helper in the unnamed package is probably unused by this file afterwards, and whether anything else still uses it needs checking.

For the writes I use setValue rather than postValue, even though AddressesViewModel posts. viewModelScope runs on the main dispatcher, so after each suspend call the coroutine resumes on the main thread, and setValue is legal there. postValue would also coalesce quick successive writes. A search that returns fast could merge its true and false into a single false, so observers would never see the indicator turn on. setValue delivers each change in order. If a repository call resumed off the main thread, setValue would throw, so those calls need to stay main-safe.

The third need is the description type. getAddressDescription on the repository can apparently yield nothing for a point. A MutableLiveData of non-null String would not accept that from Kotlin, so both the holder and the exposed addressDescription become nullable String. The observer on the screen then has to handle null, for example by clearing or hiding the description field, and that code needs reviewing. The other flows keep their existing logic. A place without coordinates still publishes a null position, and the address sent with saveAddress still holds the result of the last successful lookup, staying null until one succeeds. Search failures are still swallowed. Place lookup failures still go to analytics. A save failure goes to the error state, and the saving flag is cleared on both paths.

Tests should use an instant task executor rule and a test main dispatcher, with fakes for the repository and the analytics dispatcher. They should check four things. Searching turns on and then off, and predictions arrive in between. A null description reaches observers as null with loading cleared. A place with no coordinates yields a null position. A successful save emits success exactly once, while a failing save emits the error and no success, and saving ends false in both cases. An injection test, or at least a build with the Hilt processor, should confirm that the view model can be created.